When querying pay purchase orders page by page, each order's item details come back with only a few fields, such as quantity. The item name and the other descriptive and pricing attributes of each line item are missing. Callers need these to show what was actually bought on each order. The item list should carry them, starting with the item name.

Right now `payOrders.queryListPage` returns rows whose `itemInfos` are built from `PayItemInfoExtVO`. That VO only holds a handful of fields like quantity and the commission service fee rate. Rows in `d_pay_item_info` may carry more, for example `ITEM_NAME`, but nothing on the VO receives it, so the name never reaches the caller. I'll widen the VO with the item attributes the table likely holds: item number and name, spec, model, unit, the tax fields, prices, invoice info, SKU ids and so on. I'd rather extend the VO than add a separate item DTO, because the existing `itemInfos` path already populates it. Whether the mapper's select and result map fill these new properties still needs a look, and they may need updating too.

For the test, I'll extend the existing company-scoped case. The item row gets inserted with an `ITEM_NAME` of '电缆', and I'll assert that it comes back as `itemName` on the first row's item infos, next to the existing quantity check of "2.5". A non-ASCII value also checks that the text round-trips unchanged through the query.